The Category model for server choice lists (such as card brands) carries a title field that nothing in the app needs any more. It still parses the "Title" element, keeps it, exposes it through a getter and writes it into the parcel. This is dead weight that makes the model harder to follow. Category should hold only its id and value, and parsing, parceling and the class comment should agree with that.

Category currently reads "ID", "Title" and "Value" from the server XML. It stores all three and offers getId, getTitle and getValue. Its parcel format writes the int id, then the title string, then the value string, and CREATOR reads them back in that same order. I want to drop title entirely. That means removing the field, the "Title" case in the parser switch, getTitle, and the title write in writeToParcel and read in createFromParcel. The class comment should say "its id and its value". This is part of a wider trim of unused fields, along with Flowsheet's name, WebServer's id and SoapFault's code, so I'm following the same pattern.

The parcel write and read must change together. If only one side changed, the value would be read from the slot where title used to be. After the change the order is simply int id, then value. The "Title" element in XML then needs no case of its own, as long as the switch already skips tags it doesn't know; that part of the switch still needs a look to confirm. Any callers of getTitle still need a search across the project and must be updated. A parcel round-trip test should check that id and value come back intact. A parse test should feed XML that still includes a Title element and check that id and value are read correctly.